The self-check entry point still runs against our home-grown config/JSON-style tree types (ConfigParser, JsonNode) and LaunchException. Meanwhile the rest of the project is moving onto Slick's XML utilities and exception type. As a result this check no longer tests the code path the loaders actually use. The self-check should parse the same document with the Slick XML parser and walk the resulting element tree. It should keep asserting the same names, child counts, string, int and double attribute values and defaults. A missing required attribute must still be reported as a failure the check can catch. Once done, the check validates the real parsing stack.

Right now `main` builds a `ConfigParser`, parses a decoded string into a `JsonNode` root, and navigates it. It uses `getChild(name).get(0)` to reach children, `asText` for content, `asArray` for nested lists, and `getString`, `getOr`, `getInt`, `getDouble` and `getDoubleOr` for attributes. A missing required double is expected to throw `LaunchException`. The sibling classes are being moved onto Slick: `ReflectiveObjectLoader` now reads `XMLElement`, the demo games extend `BasicGame`, and they throw `SlickException`. So this self-check would be testing a parser that no longer sits behind the loaders. It has to follow the same move, or it will probably stop compiling once the old types go away.

The mapping is mostly one to one. `XMLParser.parse` replaces `ConfigParser.parse`, and `getName` stays the same. `getChildrenByName` replaces `getChild` and returns an indexable list with `size` and `get`. `getContent` replaces `asText`. The nested-array step becomes `getChildren()`, which gives the element's direct children. For attributes I use `getAttribute(name)` and `getAttribute(name, default)` for the string lookups, `getIntAttribute` for the int, and `getDoubleAttribute` with and without a default for the doubles. The `throws` clause on `main` and the catch in the negative case both change to `SlickException`. The other files also use that type for the Slick-facing failures.

I could write a thin adapter that keeps the `JsonNode`-style names over `XMLElement`. That would hide the very API this check is meant to exercise. It would also add a layer no other class uses, since `ReflectiveObjectLoader` calls `XMLElement` directly. So I call the Slick methods directly and keep every assertion and expected value as it is: the child counts of 0 and 2, the int of 1, the floats 5.3F and 5.4F, and the 83.0 default. The decoded name strings passed to `StringDecoder.decode` and `MessageText.decodeString` stay untouched. I only change the calls that consume them.

A few edge cases need care. The zero-count assertion depends on `getChildrenByName` returning an empty list rather than null for a missing name. That is probably true of Slick's list, but it is worth confirming. The 1.0 default for y is only there as a fallback, because the assertion expects 5.4F, so the attribute must really be present. The 83.0 default for w is expected to be used. The negative test relies on `getDoubleAttribute` without a default throwing `SlickException` when the attribute is absent. In `ReflectiveObjectLoader` the parser's failure type is `SlickXMLException`, which it wraps. I assume that type is a subclass of `SlickException`, so this catch should still see it, but I need to verify the hierarchy. The first `getChildren().get(0)` assumes element children only, not text nodes, and the size-2 check covers that.

With these changes the self-check should pin down several behaviours. Element names come back intact. Content is non-null for the first named child. Children counts are exact, both by name and in total. String attributes with and without defaults resolve correctly. Integer parsing works. Double parsing is precise enough to round to the exact float literals, defaults are applied only when the attribute is missing, and a missing required double raises a catchable `SlickException` rather than returning silently.